The mock HTTP server can be brought down by a single bad request. A Content-Length header that is huge, negative or not a number ends the accept loop instead of just dropping that connection. The server should stay up, reading bodies within what actually arrives and logging the failure for that client.

Right now the request reader takes Content-Length straight from the header with Integer.parseInt and allocates a byte array of exactly that size before reading. A non-numeric value throws NumberFormatException. A negative value throws NegativeArraySizeException. A very large one can fail the allocation. The accept loop only catches IOException, so these RuntimeExceptions escape, and the server presumably stops serving. I'm widening that catch to include RuntimeException so one malformed request gets logged (while the socket is still open) and the loop moves on.

For the body, I'd rather not trust the header for the allocation size at all. I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream, capped at the remaining declared length and stopping at end of stream. Memory then follows the bytes actually received. A negative length just skips the read loop. The JSON string comes from the buffer's contents, so a short body still decodes what arrived. Tests should cover a garbage Content-Length followed by a normal request, a negative length, a huge declared length with a small body, and a body larger than one chunk being parsed correctly.